Tests that set up a licensed device run the full load, and that load restores order backups. Backups left over from an earlier test can get restored into a later test's database and break its expectations. A freshly set-up test device should start with no backups, so each test's results depend only on its own data.

Today the licensed-device helper in TestData sets the server URL, vendor code and branch code in AppPrefs, then starts FullLoadService and checks for code 8001. The load includes a backup step. A new FullLoadServiceTest writes an order backup through BackupManager.backupAsync and then expects deleteOldBackups to restore it. Those backup files probably stay in the data folder between tests, so any later test that calls licensedDevice could have stray orders restored and find the wrong TBPED counts.

The fix is to call BackupManager.getInstance().clearDataFolder() in the helper, after setting the prefs and before starting the load. A real new device has no backups, and clearing at setup covers every test that uses the helper. An @After cleanup in each test class would be easy to miss. The backup test itself still works because it makes its backup after licensedDevice returns. I should check that clearDataFolder removes only backup data. Tests such as the order-list and client-edit tests should then see a clean set of orders.